The parsing and parcelling code in GameExtraInfo is hard to read because its parameters and locals have generic names such as paramJSONObject, paramParcel, paramInt and localGameExtraInfo. They say only what type something is, not what role it plays. Anyone checking the JSON keys or the parcel field order has to decode those names first. I want the names in parse, writeToParcel and the Parcel constructor to say what each value is. Behaviour must stay exactly the same: same keys, same defaults and same parcel order. The same cleanup is going through neighbouring model and page classes.

Today GameExtraInfo.parse takes a JSONObject called paramJSONObject and builds a result called localGameExtraInfo. If the object is null, it returns a default instance. Otherwise it reads gameId and modifyTime as numbers and gameDBUrl as a string. Each flag (hasForum, hasStrategy, hasKa, hasIMGroup, hasGameDB, offFlag, hasIncrKa) is true only when its optInt value equals 1. writeToParcel takes paramParcel and paramInt. It writes gameId, then the seven booleans as single bytes, then gameDBUrl, then modifyTime. The Parcel constructor reads them back in that same order. The code works. The problem is only that the names carry no meaning, so the existing comments have to do all the explaining.

I will rename the names by role. The JSON input becomes json, the instance being built becomes extraInfo, the Parcel becomes parcel, and the unused int in writeToParcel becomes flags, which is what that argument is for in Parcelable. These match the names used in NetState and PositionInfo as they get the same treatment, so the model classes read alike. I thought about also restructuring parse, for example with a small helper for the repeated optInt(...) == 1 test. That would change the shape of the code, not just its names, and would make the change harder to check by eye. A plain rename is easy to confirm line by line, so I am keeping it to that.

All of this is local in scope. Parameter names are not part of a Java method signature, so callers of parse, writeToParcel and the constructor do not change. Any CREATOR that calls new GameExtraInfo(parcel) keeps working as it is. Inside parse and the two parcel methods, every reference to the old names must move to the new ones. A missed one would fail to compile, so the compiler will catch mistakes. No field names change, and no JSON key strings change.

The edge cases are all things that must not move. A null json still returns an empty GameExtraInfo with every flag false, gameId 0 and modifyTime 0. A missing key still falls back to the optInt, optLong or optString default. The comments say that any flag value other than 1, including a missing key, reads as false, and that stays true. The parcel order comment matters most here. The write order is not the field order, and the constructor must read in exactly the order writeToParcel writes. I will keep both methods' statement order as they are and only change the receiver name. The one-byte boolean encoding, read back as nonzero means true, also stays as it is.

The other files in this sweep get the same treatment. That includes NetState's parse and parcel methods, both parse overloads and parseOptionalPosition in PositionInfo, and the tab-building and tab-selection code in NetGameGiftPage. NetState and PositionInfo should use the same json and parcel names, so a reader moving between classes sees one vocabulary.

A test should pin down behaviour, not names, so it also guards later edits. For parse, it should check that null gives all-false defaults, that a value of 1 sets a flag, and that 0, 2 or a missing key leave it false. It should also check that modifyTime reads a long larger than an int can hold and that gameDBUrl comes through. For the parcel path, a round trip should write an instance with mixed flags and a set URL and time, reset the data position, build a new instance from the parcel, and confirm every field matches. That round trip is what would catch any drift in the write and read order.